The movie player's info bar fills in its position, total time and progress bar with its own copy of the rules the music player's callback uses. The two can drift apart. Both players should show track progress identically, from one place.

Today MoviePlayerCallback.onProgress does the work itself. It writes the position with PlayerCallback.format. Only when duration is above 0 does it write the total and set the progress bar's maximum to the duration cast to int. It then sets the bar's progress to the cast position. So an unknown duration of 0 leaves the old total and maximum alone. That rule and the millisecond units live only in this copy, so a fix to PlayerCallback's display would silently miss the movie player.

I'll put the display in one static helper on PlayerCallback. It takes the position and duration TextViews, the progress bar, and both values, and MoviePlayerCallback calls it with MusicPlayer's views. I prefer this over giving this class a PlayerCallback instance, which would bring along that callback's other behaviour. PlayerCallback's own progress handling should probably go through the same helper; I still need to check that.

The helper has to keep the duration-0 rule and the int cast of milliseconds. A test should pin down two things. A zero duration updates only the position text and the bar's progress. A positive duration also updates the total text and the bar's maximum.